The score-upload and Google sign-in helpers in SDKWrapper each copy a value into a local variable that is used only once and then passed straight on. The behaviour should stay exactly the same, with the code easier to read and maintain.

In the score-upload method, after the silent sign-in check, boardName is copied into boardID, and boardID then goes into the leaderboard client call next to msScore. The log line just above already uses boardName, so the alias only adds a second name for one value. In googleSignIn, GoogleSignInOptions.g goes into a final local, signInOption, which is read once when building the intent passed to startActivityForResult with RC_SIGN_IN.

I'll inline both. boardName goes directly into the .a(boardName, msScore) call, and GoogleSignInOptions.g goes directly into the com.google.android.gms.auth.api.signin.a.a(mainActive, ...) call. Each local is assigned once and read once, and nothing in between reassigns it, so the calls get the same arguments and nothing changes in behaviour. No other method needs to change. A test only has to confirm that the same board name and score still reach the client, and that the sign-in intent is still launched with RC_SIGN_IN.